Two detail screens, the receipt detail and the invoice detail, each load a document from the server in their own way. Each one clears the unread mark, fetches the document and fetches its images into the pager. Each also wires the line item list's delete and edit by hand. The invoice screen already goes through the shared call helpers, but the receipt screen still has its own network check and callbacks. Both screens should load a document, keep its read state and show its images in the same way, so a fix made for one screen also holds for the other.

Right now the invoice screen's getReceiptById, inside whenOnline, makes three calls through enqueue. The first is updateUnreadCountReceipt without progress, which sets isReceiptRead on receiptModel when the call succeeds. The second is getReceiptById, which takes the first body element, copies it with the held read mark (or the loaded one if nothing is held), rebuilds the LineItemAdapter and calls showReceiptDetails. The third is getReceiptsImageUrlsByReceiptId, which clears receiptUrlList, fills it and sets a ReceiptTypeImagesAdapter on receipt_images_vp. The screen also builds a private LineItemAEDListener object. The receipt detail screen does the same work, but it still imports NetworkUtil, Callback and Response, so it probably has its own copy of all this.

The shared file already holds enqueue, whenOnline and showSettingsDialog for the invoice screen. So the natural step is to move the document load there as a Fragment extension, loadDocument. The parts that differ per screen become parameters. The id and the url list are passed in. The root view is passed in for the pager lookup. shown is a lambda that reads the document the screen currently holds. onLoaded receives the merged model. I use a lambda for shown and not a plain value because the unread call and the load call run in parallel. The unread callback must mark whatever model the screen holds when it answers. The load callback must read that mark at that same moment, not at the time of the call. A ReceiptModel passed by value would point at a stale object once receiptModel is replaced. Rebuilding the adapter and showing the details stay in each screen's onLoaded, since those steps differ between the screens.

I also move the line item listener out as a plain function that takes delete and save lambdas. Then both screens can pass method references such as ::deleteLineItems and ::saveLineItem.

For edge cases: an empty or null body from getReceiptById does nothing, as it does today. A null image body still clears the list and still resets the pager adapter. A failed unread call leaves the mark alone. The tag "ReceiptDetailFragment" on the images adapter is kept for both screens, as the invoice screen uses it now. The header comment should name both screens.

Beyond this file, the receipt detail screen has to drop its own callbacks and the unused imports, and move to enqueue, whenOnline, loadDocument and lineItemAEDListener. The invoice screen replaces its body with a call to loadDocument and drops its private listener. A test should open a receipt detail after login and let the calls finish. It should then check that the pager has the image adapter, that the details show the loaded document, and that the read mark survives when the unread call answers before or after the load. Waiting until the HTTP dispatcher has no running calls is better than a fixed number of looper passes, because the answers start further calls.